The course lists in the class chat fragment are hard to read and carry a copy-paste mistake. The container shown when there is data is named with a typo ("Hava" for "Have"), and the three lists' layout managers are numbered generically. The third one's orientation is never set, because the setup for the "ended" list sets the second manager's orientation instead of its own. Each of the three lists should clearly configure its own manager, and the container should have a correctly spelled name. The screen should behave exactly as before.

setupRecyclers builds one LinearLayoutManager per list: in-class, not-started and ended. The comment explains why each list needs its own manager. The managers are named layoutManager, layoutManager2 and layoutManager3. In the third block the orientation call goes to layoutManager2, so layoutManager3 gets no explicit orientation and layoutManager2 gets set to vertical twice. This is probably harmless in practice, since a LinearLayoutManager built with just a context most likely defaults to vertical. Still, it is a copy-paste slip, and the numbered names made it easy to miss. Naming each manager after its list (inClassLayoutManager, notStartLayoutManager, endLayoutManager) makes every block self-contained. A wrong reference like this one would then stand out when reading.

I considered sharing one configured manager across the lists or pulling the setup into a helper. The first breaks the rule in the comment, because a manager cannot be attached to two RecyclerViews. The second would change the structure more than this readability pass needs. Renaming the locals and pointing each orientation call at its own manager is the smallest fix. All three lists end up explicitly vertical.

The fragmentChatCourseHavaData field is bound with @BindView to R.id.fragment_chat_course_have_data. The id is already spelled correctly, so only the Java field changes, to fragmentChatCourseHaveData. Its one use outside the binding is in the empty-state check. When inClassList, notStartList and endList are all empty, that check hides the container and shows fragmentChatCourseNotData. That logic stays as it is; only the reference changes. The layout XML is untouched because the id keeps its name.

The generated ClassChatCourseFragent_ViewBinding assigns the field by name in its constructor and nulls it in unbind. Both places have to use the new name or the build breaks, and the "field '...'" description string changes with them. Other spellings such as fragmentChatCourseNotStatrtRv and the class name itself stay as they are for now. Renaming those would reach into the layout ids or other references, and I would need to check those before touching them. The same kind of cleanup is happening in the course adapter and a few other screens. I keep each file's renames consistent with its own bindings.

There is little behaviour here to test. A useful instrumentation or Robolectric check would inflate the fragment and assert three things. Each of the three RecyclerViews has its own distinct LinearLayoutManager. Each manager reports VERTICAL orientation. When all three lists are empty, the have-data container is GONE and the no-data text is VISIBLE. That covers the orientation fix and the renamed binding in one pass.